The presenter factories, StartReviewPresenterFactory among them, implement an interface with an unclear name, b.a.d_2. They expose their result through a raw `Object b()` method and inject through `a(...)`. Callers get untyped objects and the code is hard to read. These factories should plug into Dagger's standard factory and members-injector contracts, with typed `get()` and `injectMembers` calls, so the dependency graph is type-checked and readable.

Right now StartReviewPresenterFactory implements the raw b.a.d_2 and overrides `Object b()`, which just delegates to `createPresenter()`. It holds a `b.d_2<StartReviewPresenter>` and calls `a(instance)` on it after constructing the presenter. The static `create` returns the raw interface. Because `b()` returns Object, every consumer has to cast, and nothing stops a mismatched presenter type from being wired in. I'll make the class implement `dagger.internal.Factory<StartReviewPresenter>`, turn the override into a typed `get()`, and change the field, constructor parameter and `create` signature to `dagger.MembersInjector<StartReviewPresenter>`. Injection becomes `injectMembers(instance)`.

I'm keeping `createPresenter()` as the public builder instead of folding it into `get()`, so any direct callers keep working. Construction order stays the same: build first, inject after, as the comment about the constructor requires. The assert-only null check is unchanged too. Whatever injects a `b.d_2` into this factory will need to be moved to the typed form as well, and that still needs a look. The sibling factories (UnitGMore, UnitMan, UnitResult, StartReviewFragment, Login, LgMain) need the same conversion. A test should check that `get()` returns a fresh presenter and that `injectMembers` is called exactly once on it.